The export code in this controller has local and parameter names that mislead readers. The raw per-user map has a meaningless numbered name. The loop variable over qualification entries is named after a different domain type than the one it holds. In the helper that builds the phone map, the parameter name suggests the wrong bean type, and its map is called an "order" map. The javadoc `@param` tag does not match the parameter either. These names should describe what the values actually are, with export output and the helper's behaviour left exactly as they are.

In the export method, every template branch builds a map from the user bean the same way. The default branch, `ysQua` and `sdx` all serialise `um` with `JsonUtil.buildNonDefaultBinder()` and parse it back into a `Map<String, Object>` called `objectToMap1`. That map then goes to `coverUserinfoQuality` in the default and `ysQua` branches and to `coverUserinfoStr` in the `sdx` branch, and the result is held in `objectToMap`. The two names differ only by a trailing digit, so it is hard to tell which is the raw user data and which is the converted map that later receives `paramStr` via `putAll`.

In the `ysQua` and `sdx` branches, the loop over `um.getUmUserinfoQuaDomainList()` declares its element as `UmUserinfoQuaReDomain` but names it `umUserinfoapplyQuaDomain`. That name points to an apply-side qualification type, which is not what the list holds. `covertMapWtite` has the same problem. Its parameter is typed `UmUserinfoapplyDomain` but named `umUserReDomainBean`, the javadoc repeats that wrong name, and the map it returns is called `orderMaps` even though it only ever holds a `userPhone` entry. None of this changes runtime behaviour, but each name sends the reader toward the wrong type.

I will rename `objectToMap1` to `userMap` in all three branches. I keep `objectToMap` because the rest of each loop body uses it and renaming it would widen the change for little gain. In the two qualification loops the element becomes `umUserinfoQuaReDomain`, matching its declared type. In `covertMapWtite` the parameter becomes `umUserinfoapplyDomain` and the local becomes `phoneMap`, and I update the `@param` tag so the javadoc names the real parameter. The Chinese description line stays as it is.

I am not renaming `covertMapWtite` itself, even though the name looks misspelled. It is `protected`, so subclasses in the project may call or override it, and a rename would need a search across those first. That is a separate decision from cleaning up local names. The same goes for the duplication across the three branches. Pulling the shared map-building into a helper is tempting, but the branches differ in which converter they call and the default branch does its own thing with `param`. Merging them would mix a structural change into what should be a rename.

Every renamed identifier is a local variable, a loop variable or a method parameter, so nothing outside its own method body can refer to it. Parameter names are not part of a Java method signature, so renaming `covertMapWtite`'s parameter does not affect overriders or callers. The existing comment in the default branch about `param` being reused across rows still describes the code correctly after the rename, so it can stay. I need to rename consistently within each branch so that no use of the old name is left behind. The compiler will catch any I miss.

A test should confirm that behaviour is unchanged. For each template, the default, `ysQua` and `sdx`, the per-row maps should have the same keys and values as before, including the qualification keys merged in from the quality list. For `covertMapWtite`, a test should pin that the result holds a single `userPhone` entry whose value equals the domain's `getUserPhone()`. Existing tests around this export, if any, should pass unchanged.